When the headmaster mail is posted with pictures, each picture's upload starts before the screen attaches its upload callback. A quick success or failure can be missed, leaving the mail unsent or the send button disabled. Every upload's result should reach the screen. Other upload screens share this flaw.

Inside the loop over mUploadImgList, each pass calls uploadFile on the AliYunOssUploadOrDownFileHelper instance and only then calls setOnUploadFile. If the helper reports a result before the listener is set, the callback goes to the listener from the previous pass, or to none on the first pass. That could happen if the helper reports synchronously on an early error, or if its background work finishes quickly. In that case mUploadImageList never fills, and rightEditBtn may never be re-enabled. The fix is to register the listener first and start the upload after it. The upload arguments stay the same: the object key from MyDroid.processImgObjectKey and the "feedback/headmasterEmail" folder. The branch for an empty list does not change.

The same call order appears in the chat, class moment, habit clock and growth record screens, so they need the same swap. The helper is one shared instance, so each pass still replaces its single listener. Reordering does not fix that, and it needs its own look. A test should use a helper that calls back at once inside uploadFile, and check that the listener set for that pass receives the result.